The field naming in the activities no longer matches the types it holds. In ChannelActivity, the StreamRepository instance is called epgManager. In LoginActivity, the ApkUpdater is called deviceHelper. Anyone reading the code or the dialog listeners that reach into these fields is misled about what they do. Each field should be named after the class it holds, with behaviour left exactly as it is.

In ChannelActivity, the public field typed StreamRepository is named epgManager. It is created in the setup code with new StreamRepository(this). The timeshift archive request passes it to ArchiveListingHandler, and DialogModeClickListener calls loadLiveChannels on it when refreshing the channel list. The name suggests an EPG-only helper, but the object loads live channels and archive data too. LoginActivity has the same problem: its ApkUpdater field is called deviceHelper, although DialogClickListener, DeleteFileClickListener and UpdateClickListener use it only to install or download an APK. I'm renaming these to streamRepository and apkUpdater. That is a pure rename, not a new wrapper or an accessor. The fields are public and read directly by the listener classes, so renaming in place keeps those reads as simple field accesses.

Because the fields are public, every outside reference has to move with them. That means the mode dialog listener's loadLiveChannels call and the three login-side listeners. Other classes probably touch these fields as well, so I'll search the project for epgManager and deviceHelper before finishing. Anything still using the old names will fail to compile, which makes gaps easy to find. Nothing about construction order, the archive URL, or request handling changes. The check is simply that the project builds, that refreshing the channel list still triggers loadLiveChannels, and that the APK update and install paths still reach the same updater.